Several members of the photo editor's base activity and its subclasses have names that say the wrong thing. The synchronization object is called `extra`, the layout helper is called `scaleHelper`, the scale-processor factory is called `createImageSize`, and the method that opens the text dialog is called `showFramePicker`. These names mislead anyone reading or extending the editor. They should be renamed to match what each member does, with no change in behaviour.

Today `showFramePicker` sets `AppConfig.selectedIndex`, sizes a thumbnail, builds a `ScaleBitmapProcessor`, and opens a `TextDialog`. The dialog it opens is for text, not frames, and `StickerView` calls it in its text edit mode (`editMode == 2`). `createImageSize` does not compute a size. It returns a `BitmapProcessor` that scales. `scaleHelper` holds a `LayoutHelper` used to inflate lists and reset child backgrounds. `extra` is a bare `Object` that `FunnyFrame` uses only as the monitor for `synchronized` blocks. So I rename them `showTextDialog`, `createScaleProcessor`, `layoutHelper` and `lock`. Inside `showTextDialog` the local `definition` also becomes `processor`.

This is a pure rename, so every reference has to move with it. `GridEditActivity` assigns the fields and calls the factory. `FunnyFrame` synchronizes on the lock and uses the helper. `StickerView` calls the dialog method. Other names in those files get the same cleanup: `setScaletor` becomes `setScale`, `setMyRect` becomes `setRect`, and `decorationBuilder` (an `AssetManager`) becomes `assetManager`. Because the members are protected or public, any subclass or caller I haven't touched would stop compiling, so I will search the whole project for the old names. I won't add deprecated aliases, because that would keep the confusing names in use. A clean build is the main check. A quick manual run should also confirm that the text dialog still opens from a sticker and that frame and filter selection still highlight correctly.